The DatabaseHelper method names mislead readers. `getStageLockById` returns true when a stage is cleared or open, not when it is locked. `dropBothTable` deletes rows but never drops the tables. Rename them so each name states what the method actually does, and update every caller.

Today `getStageLockById` looks for a point_store row whose stage_id matches. StageAdapter and StageFragment both treat a true result as "stage is open". So the name says the opposite of how it is used. PlayQuizActivity reads `!getStageLockById(...)` as "not yet recorded, so insert a row", which makes the double-negative-sounding check easy to misread as "if unlocked". I'm renaming it to `isStageClearById` rather than inverting the return value. Inverting would mean flipping every call site and the test assertion, with more room for mistakes. The rename keeps the behaviour identical.

Likewise `dropBothTable` runs DELETE statements, so `clearBothTables` fits. I'll also update the comments in SettingFragment and MainActivity from "dropped" to "emptied". While in MainActivity, the `loadFrag` parameter `f1` becomes `fragment`. Both guarded inserts in PlayQuizActivity need the new name. PlayTest should assert `isStageClearById` is true for the first stage after it is solved, which pins down that the semantics are unchanged.